The battle scene's input and scene-change code is hard to read and risky to maintain. Key checks use raw decimal numbers such as 131072, 327712 and 134545440, and scene switches use bare numbers like 2, 4 and 11. Nobody can tell which keys or screens are meant without converting to hex and cross-checking the main midlet's tables. Other scenes and helper classes repeat the same values as literals or as private copies. I want every key and scene reference to use the midlet's named values, so intent is obvious and there is one place to change them. Behaviour must stay exactly the same.

Right now the battle scene asks GameMidlet.isKeyPressed and isKeyHeld with plain decimal masks and calls switchScene and changeScene with bare scene numbers. GameMidlet already declares names for all of these, such as IN_SOFT_LEFT = 0x10000, IN_SOFT_RIGHT = 0x20000, IN_UI_SELECT = 0x40000, IN_TOUCH = 0x8000000, and SCENE_MENU = 2, SCENE_PLAY = 4, SCENE_CREDITS = 11. They are all private, though, so nothing else can use them. That is why the literals spread, and why TextBox and PopupMenu each keep their own private copies of IN_MOVE_UP/DOWN and IN_SOFT_LEFT/RIGHT.

The fix is to drop private, making those constants package-visible, and then use their names at each call site. I only widen the ones that are actually referenced: the number keys 2, 4, 5, 6 and 8, the four move directions, both soft keys, IN_UI_SELECT, IN_TOUCH, the menu, play, battle and credits scenes, and MENU_ID_PLAY for OptionsScene. Everything else stays private. I could instead add a separate constants interface or local copies in each class. But local copies are exactly the duplication I'm removing, and a new holder would leave two sources of truth next to the ones GameMidlet already has.

Breaking the composite masks apart is the part I have to do carefully. 327712 is 0x50020, which is select, soft left and num5. Adding IN_TOUCH gives 134545440 (0x8050020). 262176 is 0x40020, select plus num5. The direction masks are 4100 = up|num2, 8448 = down|num8, 16400 = left|num4 and 32832 = right|num6. I write each as an OR of names so the reader sees that the digit keys mirror the d-pad and that 5 or select means fire. The scene numbers map as 2 to SCENE_MENU, 4 to SCENE_PLAY, and the 11 assigned to n in the retry/quit phase to SCENE_CREDITS. I leave changeSceneNow(0) alone because its target stays private here.

I don't reorder anything. In the energy-reset phase, the combined select/soft-left/num5/touch mask is still tested before the lone soft-right check. That keeps the existing comment about which path wins accurate. The charge and release logic also keeps its mix of isKeyPressed and isKeyHeld as it is. updateTouchDirection still gates on the held touch bit. The touchDirection comparisons are not key masks, so they stay numeric.

The same cleanup reaches the other users. PlayScene's 0x50020 and 0x20000 and CreditsScene's 0x20000 become names, along with their isSoftKeyTouch arguments. IntroScene, PlayScene and CreditsScene switch to SCENE_MENU, and PlayScene also uses SCENE_BATTLE. OptionsScene compares against MENU_ID_PLAY and goes to SCENE_PLAY. TextBox and PopupMenu lose their private constants and read GameMidlet's. Before I'm done I should search for any remaining decimal or hex key literals I might have missed.

Since this should change no behaviour, the test mainly needs to pin that down. I'd compare each named OR expression with the old literal, for example that the select/soft-left/num5 OR equals 327712 and the version with touch equals 134545440. Then a short play-through should show the same results. Soft right pauses and unpauses, soft left starts a battle, select or 5 fires or releases a charge, d-pad and 2/4/6/8 move, and soft right after a loss goes to credits.